The login screen tests only cover the local validation of the input, such as the too-short-password toast. Nothing checks what happens when the server rejects a login, and nothing at all covers the second login screen, LoginActivity2. We want tests that run against the test server. They should confirm that a wrong password shows the server's own message, closes the progress dialog, and leaves the member logged out. They should also confirm that LoginActivity2 really stores the logged-in member. Regressions in either path would otherwise go unnoticed.

The existing LoginActivityTest types values into the fields and calls toLogin directly. It only asserts toasts that come from client-side checks, such as "密码错误，请输入6-15位密码！", and that the activity does not finish. The server round trip is never exercised. For a rejected password it is unverified whether the server's message ("密码错误") reaches the toast, whether the loading dialog gets dismissed, and whether UserManager is left untouched. LoginActivity2 has no coverage at all, so its login path could silently stop saving the member.

I'll reuse what RegistActivityTest already has instead of copying it. pastDoubleTapGuard advances both the real clock and the main looper past CommonUtils.isFastDoubleClick's 500 ms window. Without it, a toLogin call made right after setup or a registration could be swallowed as a double tap. That helper is currently package-private, so it has to become public. The forget-password test in another package needs it too, along with smsCode. For the wrong-password case I type "wrong123", register the mobile with "secret12" through TestSupport.register, and call toLogin. Then I wait until the latest toast equals the server message. After that I assert three things: the latest ShadowDialog is not showing, the activity is not finishing, and UserManager.isNotLogined still holds.

For LoginActivity2 I build the activity, register, fill et_name and et_pwd with the correct credentials, and call toLogin. I wait until the activity finishes, then compare UserManager.getMemberId against the MemberId that registration returned. Comparing the id, rather than just checking that the activity closed, pins down that the login was actually persisted. Each test uses TestSupport.newMobile so registrations don't collide with each other.